In the Dagger factory that supplies a CompositeDisposable through `provideRouter`, the local holding the module's result is named `scheduler`. That name misleads anyone reading or debugging the factory. It should be renamed with no change in behaviour.

Right now `provideRouter(SupportModule)` calls `supportModule.provideCompositeDisposable()`. It stores the result in a local called `scheduler`, passes it to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The value is an `io.reactivex.disposables.CompositeDisposable`, not a scheduler. The name points readers at the wrong concept, and the method and class names (`provideRouter`, `ProvideRouterFactory`) are already unclear relative to the type they return.

I'm renaming the local to `rxBus` and leaving everything else alone. The call, the null check, its message and the return value all stay identical, so callers and the generated graph see no difference. I won't rename the method or the factory class, because other generated or wiring code probably refers to them, and changing those would need a broader check. No new test is needed. The existing behaviour stays pinned down: the method returns exactly the module's instance and throws with that message on null.